The glass UI composables still refer to modifiers through the opaque types U.l_2 and U.o_2, and they materialize modifiers with the unnamed helper U.a_2.d. In the daily chart item, the option list, the glass content and the list content, this makes the layout code hard to read. The modifier chains for padding, size, clipping and background are hard to follow or review. The files should use the standard Compose names: the Modifier type, its empty companion as the base modifier, and a clearly named materialize step on the composer. Rendering and behaviour must stay exactly the same.

Right now DailyChartItem.invoke starts from U.l_2.a as its base modifier. Each local it builds from that base is typed U.o_2: the column's padded modifier, the track's width and height chain, the clipped and background modifiers, and the per-app row modifier. Before each startNode, the modifier is passed through U.a_2.d(composer, ...), and the result goes to the node's setModifier. U.l_2.a is probably the empty modifier companion, and U.o_2 probably the modifier interface. U.a_2.d looks like it materializes composed modifiers against the current composer, but its name says nothing about any of that.

The cause of the problem is only naming. The logic, including the percentage guard for a zero total and the nesting of startNode and p(true), is fine. The types and the helper are simply unreadable. Since androidx.compose.ui.Modifier with its Companion is the public type that these chains already stand for, I plan to import it. I will declare the locals as Modifier, start from Modifier.Companion, and call ComposeHelpers.materializeModifier instead of U.a_2.d. ComposeHelpers is already imported in this file, so that helper sits next to the other composer utilities.

One option is to leave the declared types alone and only add comments. That would leave every U.o_2 declaration opaque, and the next reader would face the same puzzle. Another is to rename the U package types in place. That would spread into every caller of U.f_2, U.b_2 and the rest of that package, and alignment values such as U.b_2.n and U.b_2.d are not part of this clean-up. So I am limiting the scope to the modifier type, the base modifier and the materialize call. The layout helpers in androidx.compose.foundation.layout.b_2 and c_2, the q.* measure policies and a.a_2.o stay as they are. Their return values only need to be assignable to Modifier, which should hold if U.o_2 really is that interface. I still need to confirm this for each helper, and also confirm that materializeModifier has the same signature and return as U.a_2.d.

The same pattern shows up in OptionListLambda, GlassContentLambda and GlassListContent, and probably in other glass files too. Each one gets the same import, the same type changes and the same materialize replacement, so the whole codebase uses a single vocabulary. I should look for any remaining U.l_2.a or U.a_2.d references after the edit, so no file mixes the old and new forms.

Several edge cases need care. Both a Modifier.Companion local and one named modifier2 derived from it exist in the same scope, and the row block declares its own rowModifier. That name is also reused in the per-app loop, where it lives in a separate block scope, so no shadowing problem appears. The comments about which p(true) closes which node must stay accurate, because I am not moving any calls. The node setter order must also stay the same.

For tests, a compile check across the glass package comes first. After that I would want a screenshot or semantics test of the daily chart. It should cover a day with total zero, where the fill width must be 0 and not NaN. It should also cover a normal blocked-to-total ratio, and the per-app rows with their padding of 6 and the track of height 6 clipped to AppDimens.cornerRadius. If those render identically before and after, the renaming has not changed behaviour.